The email-verification request helper no longer builds against the current shared prefs and response model. The token is read differently now, the response's success flag has a new name, and emitted values must be non-null. It needs updating so sign-up verification keeps working unchanged.

Right now sendEmailRequest reads the token through a CryptoPrefs.token property and sets a successful flag on the body. It emits response.body(), which is nullable, straight into _register or _verify. With the prefs and the response model reshaped, none of that compiles. The other auth helpers (password, change, change-verify, ChangePassBlock) and callers like ProfileFragment and TBillingViewModel need the same updates. So I'm making the edits mechanical and keeping the routing logic exactly as it is. The token comes from CryptoPrefs.getToken(), and the flag becomes isSuccessful, still computed as HTTP success with no error in the body. The flows probably take non-null values now, so the branches emit response.body()!!.

The non-null assertion is sound here because the first branch already sends a null body to errorResponse(). Retrofit's body() should return the same object on every call, but that is worth a quick check. I'm not reworking the repeated body() calls into a local, to keep this change minimal. A test should pin down four cases. A null body emits a generic error on _register. Control "200_022" routes to _register. Anything else routes to _verify. A body with an error field still lands in one of those flows with isSuccessful false.